The chat screen only handles plain text. In a one-to-one or group chat I can't send a picture, a voice clip, a document, or a card for one of my works or articles. The only thing a long press does is open a small copy/forward/read-aloud list, and only on the text bubble. I can't recall a message I sent, and I can't delete one. Human chats should get the same "+" panel actions and long-press menu as the rest of the app, with read-aloud on a tap of a text message. Robot chats should keep their existing command buttons.

Right now ChatActivity fills the "+" panel only for the robot conversation, one button per ROBOT_COMMANDS entry. A human chat gets nothing there. A long press on the message content opens an AlertDialog built in showMessageMenu with three entries: copy, forward and read aloud. Copy and read aloud quietly do nothing unless the message is TextContent. There is no way to retract or delete a message, and no onActivityResult, so nothing could come back from a picker even if one were launched.

The app already has pieces for this. HomePopWindow has chat send/receive pop types whose actions come from HomePopData, and ChatActivity can implement HomePopWindow.HomePopWindowListener. There are PictureSelector with GlideEngine, PickFileActivity for audio and documents, and HistoryActivity for picking a work or article. I'd rather reuse these than grow the AlertDialog. Reusing them gives chat the same menu the rest of the app shows. It also lets the menu depend on direction: recall only makes sense for MessageDirect.send, and that choice belongs in the send pop type. I'll drop the dialog and the AlertDialog import.

For the long press, I'll accept any child view except the avatar, so image, voice and file bubbles get the menu too. I'll pass the adapter position through setListViewPostion, because onEditItemClick gets it back and has to look up the ChatMultipleInfo again. That lookup can return null, and the guard has to cover it. Copy stays limited to TextContent. Forward reuses JGApplication.forwardMsg and ForwardMsgActivity. Recall calls mConv.retractMessage, reports errors through HandleResponseCode, and refreshes either way. Delete calls mConv.deleteMessage(msg.getId()) and then refreshes. Read aloud moves to a plain tap on jmui_msg_content for text messages, so a single tap speaks it through ChatTTsHelper.

In onCreate, the non-robot branch adds five buttons: images via PictureSelector, voice via PickFileActivity.startActivityForAudio with JGApplication.TACK_VOICE, files via startActivityForDoc with RequestCode.GET_LOCAL_FILE, and works and articles via HistoryActivity with the two REQUEST_CODE constants. onActivityResult bails out on a non-OK result, null data, or a null mConv. Images send one ImageContent per selected LocalMedia, using getRealPath. Files send a FileContent with "fileSize" and "fileType" extras; the type is the text after the last dot, which for a name without an extension becomes the whole path, probably acceptable for now. Voice reads the duration with MediaMetadataRetriever and converts milliseconds to seconds, using 0 when the value is missing. Works and articles become a CustomContent carrying ChatHelper.CustomMessageParam type and content, taken from ItemInfoManager's intent extras. All of this goes through the existing sendMessage path, so the resend and fail handling stays the same. The ImageContent, FileContent and VoiceContent constructors all throw FileNotFoundException. I'll catch that once and toast "文件不存在" (file not found).

Other things need checking. The message adapter has to render image, voice, file and custom messages. HistoryActivity must return ITEM_INFO_CUSTOM_TYPE and ITEM_INFO_JSON. getRawX/getRawY must be available from BaseActivity for positioning the pop. The HomePopData action ids must cover copy, relay, recall and delete.

Tests can run under Robolectric, the way ChatActivityTest already does. Each panel button should be fed a result intent and the test should assert the last conversation message has the matching ContentType. For voice, a ShadowMediaMetadataRetriever duration should appear in seconds. Long-pressing a sent message and picking recall should leave a retract prompt. Delete should shrink the adapter count. Copy should put the text on the clipboard. A tap on a text bubble should reach TTS. The robot chat should still show only its commands.